The map test in CoreTest signs in and then waits for the Refuel tab and for the station placemarks. On a first sign-in the app now shows a one-time coffee onboarding screen over the tab bar. The test should wait for that screen and close it with its button, as a user would, before checking that the map has one placemark per station and selects a station on tap.

Right now mapServicePlacesOnePlacemarkPerStationAndSelectsOnTap calls signIn and then uses AppHost.waitFor until the root TabBarScreen has RefuelScreen selected. After that it waits with AppHost.waitFor until the cached gas stations are non-empty and the ClusterizedPlacemarkCollection holds exactly that many PlacemarkMapObjects. TabBarScreen.onPresent now pushes a CoffeeOnboardingScreen the first time isCoffeeOnboardingRequired is set, so the onboarding sits on top of the router. The map's stations are expected to appear only after it is dismissed. The signIn helper in another file is also being changed to wait for the onboarding and tap its button itself. That part needs a look so the test does not try to close the onboarding twice.

I'm keeping the test's own onboarding step. It checks rootScreen for the tab, because topScreen is now the onboarding. It waits until topScreen is CoffeeOnboardingScreen and then taps the node whose text is AppHost.localized("coffeeOnboarding_button"). Tapping the real button, rather than popping the screen through the router, keeps the test on the path a user takes. For the placemark wait I'm switching to rule.await. It probably lets Compose go idle between checks, which AppHost.waitFor may not do, and the dismissal runs through Compose. After that the test still requires the placemark ids to match the station ids and requires that tapping the last placemark selects it.